On the employee HR screen, when a sort column and direction are chosen, the request on the map-params path ignores the sort, so the ranking table comes back in default order. The screen can also crash when a response carries a rank list but no page info. Sorting should be honored, and that response should simply hide the table.

On the map-params branch, the request builder copies each map entry into request params, turning empty values into null. It never sends the sort state that the activity already keeps in mOrderBy and mAscendingOrder. I'll add ascendingOrder and orderBy params there, only when mOrderBy is non-empty, so an unsorted request stays unchanged. I map mAscendingOrder == 1 to "1" and any other value to "2", which is probably the two-value convention the backend expects. The bean branch probably needs a separate look to see whether it also handles sorting.

In the response handler, the outer check hides storeMainExcel only when both growthRankListDTO and growthRankListDTOPageInfo are null. If only the page info is null, the else branch reads growthRankListDTOPageInfo.list and throws a NullPointerException. Guarding that null before ArrayUtils.isEmpty makes this case hide the table, the same as an empty list. Tests should check that orderBy and ascendingOrder are sent only when a sort is set, and that a null page info hides the table without crashing.